SoftShadowLinearLayout reads its shadow alpha through a toolkit-style attribute holder instead of the app's own generated resources. That leaves the layout tied to a separate helper module. It should read its declared styleable and shadowAlpha attribute straight from the app's R class, with the same 0.35 default.

Right now readAttributes calls obtainStyledAttributes with ToolkitStyleable.SOFT_SHADOW_STYLEABLE and reads the float at ToolkitStyleable.SOFT_SHADOW_ALPHA, falling back to 0.35f. It then recycles the TypedArray. Related classes such as CircularRevealMenu are moving off similar in-house wrappers onto androidx and platform equivalents. So the cleanest path is to use R.styleable.SoftShadowLinearLayout and R.styleable.SoftShadowLinearLayout_shadowAlpha from eu.oblalix.budafokteteny.bornegyed.R. I won't keep the wrapper as a passthrough, because that keeps two names for one attribute.

The null-attrs branch, the default value and the recycle stay the same. I still need to check that a declare-styleable named SoftShadowLinearLayout with a shadowAlpha float attribute exists in the app's attrs resources, or the build fails. I also need to check whether other classes still import ToolkitStyleable before anything depends on its removal. A test should inflate the layout with and without shadowAlpha set, and assert the parsed value and the 0.35 fallback.